The budget widget's update code is harder to read than it should be, and it does not match the clock widget beside it. It goes through oddly named helper entry points with strings of unexplained placeholder arguments. It also keeps throwaway local variables and casts a zero literal to double for no reason. The clock widget already calls the plain repository and formatter methods. I want the budget widget written the same direct way, with no change to what it shows. It should still show the remaining budget when a budget is set and the total balance otherwise.

Today `updateWidget` reads the month budget with `getBudgetOfMonth()`. When `sum > ((double) 0)`, it subtracts this month's spending from the first day through today and shows the result under the surplus-budget label. Otherwise it shows `sumAccountBalances()` under the balance label. The spending comes from `AccountBookRepository.sumMoneyFiltered$default(repository, monthFirstDay, today, 1, 2, false, null, 48, null)`. The text is formatted with `MoneyFormatter.format$default(value, null, 2, null)`. It is unclear what the dollar-suffixed names and the trailing `false`, `null`, `48` and `2` arguments mean, and they hide the real intent. The clock widget already does the same query as `repository.sumMoneyFiltered(first, today, 1, 2)` and formats with `MoneyFormatter.format(x)`, so the cleaner calls exist.

I'll switch both calls to those plain forms. I won't wrap the existing helpers or give names to the magic arguments. The point is to read like the sibling widget, and matching its calls also keeps the two widgets' numbers computed the same way. One thing still needs a look before I rely on it. The four-argument `sumMoneyFiltered` should fill its remaining parameters the same way the explicit `false`/`null` did. The one-argument `format` should likewise apply the same default formatting. If either differs, the widget's figures would shift quietly. The call arguments for type 1 and the `2` filter stay exactly as they are.

The rest is local tidying that keeps behaviour the same. The `(double) 0` cast goes: `sum > 0` promotes the int literal, so the test is identical, including that a budget of exactly zero or a negative one still falls through to the balance branch. In `onReceive`, the `widgetUpdater` alias for `companion` goes, and I'll call `companion.updateWidget` directly in the loop. In the pending-intent helper, the `pendingIntent` local is returned as soon as it is made, so I'll return the `getBroadcast` result directly. The flags stay `134217728 | FLAG_IMMUTABLE`. The clock widget gets the same pending-intent cleanup and clearer names for its repository and date-format locals.

A test should fix the output text for three cases. With a positive budget, it should show the surplus label, a colon, a newline, and `sum − spending`. That includes a negative remainder when spending runs over. With a zero budget and with a negative budget, it should show the balance label and the formatted `sumAccountBalances()`. It should also check that every placed widget id is still updated.